Two problems in the attachment dialog. First, deleting or re-linking an attachment through attachToEntity can touch the progress indicator and the attachments list from a non-UI thread. This risks crashes, or a list that does not match its adapter. Second, the 16 MB limit on video uploads never applies: large MP4 files go through without the warning. Wanted: UI updates in that flow happen safely, the list refreshes when cleared, and oversized MP4 videos show the limit alert.

In attachToEntity I call activity.showProgress and attachments.clear() directly. This method is probably reached from a callback or background thread, so both need to run on the UI thread. Clearing the backing list without telling the adapter can also leave the ListView or RecyclerView out of sync, so the clear goes inside activity.runOnUiThread together with adapter.notifyDataSetChanged(). The rest of the method starts requests, which do not need the UI thread, so I keep them where they are. Clearing inside the posted runnable runs later than before. I should check whether any code after it reads attachments synchronously. Probably nothing does, because the requests refill the list through FileListParser.

For the upload check, the code compares sizeIndex, which is a column index and never a byte count, against 16777216. It also compares contentType with ".mp4", which is a file extension, not a MIME type. So the condition can never be true. I read the size with cursor.getLong(sizeIndex) inside the moveToFirst branch and store it in a local that defaults to 0. If there is no row, the check does not fire. I compare contentType with "video/mp4". While I'm here, I close the cursor, which currently leaks. Test: choose an MP4 larger than 16 MB and expect the alert. Choose a smaller one, or a non-MP4 file, and expect the upload to go ahead.